Outgoing socket frames write any field value shorter than its slot as all zeros, so a control command "01" in a 3-wide slot goes out as "000" and the device gets the wrong value. Longer values push later slots out of place. Short values should keep their digits, padded with zeros on the left, and longer values should stay within their slot. The one exception is the frame's last slot, which the timer command relies on to lengthen the frame.

Today the frame builder in SocketData treats a value shorter than its slot the same way as a null value: it calls createRetention(length) and fills the slot with zeros. The overlong branch calls substring but throws the result away. The effect is that sb.replace puts the whole value in, which lengthens the frame and shifts the slots written after it. I will split the null case from the short case. A short value gets createRetention(length - its length) in front of it, so "7" in a 3-wide slot becomes "007". I will also assign the truncated value instead of dropping it.

I cannot cut every overlong value, though. The timer command in CommandService puts uuid, zeros, time and more zeros into the uuid slot and depends on the frame growing. So I skip the cut when end + 1 reaches this.length, which means the frame's last slot. The other copy of SocketData needs the same fix, and the CommandService comments need updating. A test should build a frame with a short controlCMD in both copies and compare the whole string, so it pins down the padding and that the later slots stay in place.